EventLogger carries seven alias methods, such as logPurchaseClick and trackPurchaseSource, that only forward to the premium-dialog and purchase-screen methods. Callers can name one event several ways, which muddles analytics call sites and makes the interface harder to implement and keep in sync.

Today AnalyticsLogger overrides logPremiumFailure, logPremiumDismiss, logPurchaseClick and logPurchaseStart. Each forwards to premiumDialogShown, premiumDialogCancel, premiumDialogPositive or purchaseScreenOpened. It also overrides trackPurchaseSource, trackEvent and trackBannerShown, and all three call purchaseScreenOpened. None of them adds behaviour, so each event already has a canonical method. trackEvent is the worst case: the generic name hides that it emits the purchase-screen event. I plan to delete the aliases from the EventLogger interface and from AnalyticsLogger, rather than deprecate them, because they carry no logic a caller could depend on.

Every caller of the removed names has to move to the canonical method, which needs a search across the project. The SettingsJobsTest case calls logPurchaseClick and trackPurchaseSource, so it switches to premiumDialogPositive("FEATURE_LIST_TITLES") and purchaseScreenOpened("MENU"). Its expected event list should stay the same. That test pins down that the direct calls produce the events the aliases used to produce. Any other EventLogger implementations, such as fakes, probably also need their overrides dropped.